The red envelope price label, the password red envelope price label and the payment list each build their own price formatting pattern inline. The rule is that trailing zeros are dropped and at most two decimals are kept. The same rule is repeated in several places, so it can drift apart. Prices should come from one shared formatter so all screens show amounts the same way.

Right now `RedEnvelopeFragment.updatePriceView` takes the selected adapter item and sets the price text to "¥ " plus `DecimalFormat("##0.##").format(item.price)`. `PwdRedEnvelopeFragment` and `PaymentAdapter` build the same pattern inline. Their comments say it drops trailing zeros and keeps at most two decimals, so 6.0 becomes 6 and 6.5 stays 6.5. Keeping that pattern string in three places means one edit can quietly break consistency. I'm routing all three through `PriceFormatter.formatter()` from the `price` package and removing the `java.text.DecimalFormat` imports.

I'll keep the "¥ " prefix at each call site, since the adapter writes it as "\u00A5 ". The shared formatter needs a look to confirm it matches "##0.##", including its rounding mode and locale separators. A test should pin 6.0 to "6", 6.5 to "6.5" and 6.456 to "6.46".